The node connection diagnostic dialog freezes the whole UI while it runs. The ping and the bandwidth tests take place while the user's session is locked, so nothing else in the session responds until the network work finishes. If something fails partway, the session can stay locked and the error disappears without a trace. A ping that times out is reported as "interrupted". A Sync URL whose host is a bracketed IPv6 address is rejected as a malformed hostname. The diagnostics should keep the UI responsive, fail visibly, and explain timeouts and IPv6 hosts correctly.

Right now runDiagnostics works in two phases. The first locks the session, puts a spinner over empty grids, and unlocks. The second takes the lock again before anything else. It creates diagLayout, sets it as the scroller content, and then, still holding the lock, works out the group links, calls performPing(), and builds the grids. buildBandwidthGrid(true) calls runBandwidthTests() itself. So the ping and every bandwidth test, which can take a long time on a slow or dead link, run with the session locked, and the UI stalls for that whole time. Neither lock has a try/finally. An exception between lock and unlock leaves the session locked for good. Because the task is started with executor.submit, that exception is caught in a Future nobody reads, so nobody sees it either.

My plan is to keep the network work out of the lock entirely. The spinner phase stays as it is but gets wrapped in try/finally. After it, I build diagLayout and compute the link flags and group links without the lock, then call performPing() and runBandwidthTests() back to back. Only then do I lock. Inside the lock I call setContent(diagLayout) and add the finished grids. setContent has to move into the locked section because it changes a component that is attached to the UI. The spinner stays on screen while the tests run, which is what the comments already describe. That locked section also gets try/finally. I also need to check that performPing() and runBandwidthTests() only fill in fields and do not touch attached components, because they now run unlocked.

One option would be to keep the tests inside buildBandwidthGrid and only move the lock around that call. But buildBandwidthGrid mixes building components with running the tests, and the components belong under the lock. So I am taking the runBandwidthTests() call out of it. The generateResults flag then only decides whether results are shown, and I will reword the comment to say that. I am also switching executor.submit to executor.execute, so that an unexpected exception reaches the thread's uncaught-exception handling instead of being hidden in a discarded Future.

The ping message has a case-ordering bug. SocketTimeoutException is a subclass of InterruptedIOException, so a timeout currently falls into the "interrupted" branch and tells the user not to kill processes, which is wrong. I am adding a SocketTimeoutException branch ahead of the InterruptedIOException one, with a message about checking the Sync URL and the network.

For the URL check, URL.getHost() returns IPv6 literals with their brackets, and neither HOSTNAME_REGEX nor IP_ADDRESS_REGEX matches that. I am adding a small helper that accepts the host only if it starts with "[" and ends with "]" and InetAddress.getByName parses it. For bracketed input, getByName treats the text as a literal and throws UnknownHostException when it is not a valid IPv6 address, so this does no DNS lookup. Hosts without brackets still go only through the two regexes.

Tests should show that the session is not locked while the ping and bandwidth tests run, that the lock is released when building the grids throws, and that such an exception shows up instead of being swallowed. They should show that a SocketTimeoutException gets the timeout text, not the interrupted text, and that a generic InterruptedIOException still gets the interrupted text. Finally, a URL with a host like a bracketed loopback IPv6 address should pass validation, while an invalid bracketed string and an ordinary misspelled hostname are still reported as malformed.